Picking a default shoe from the shoe-selection dialog breaks now that the shoe record no longer lives as a nested type inside the shoe store. The dialog should keep setting the chosen shoe as default and refreshing the shoe UI, matching the shoe type the rest of the app now uses.

When the user confirms, `DialogClickHandler2` reads the index from the one-element int[] in `extra`, not from `which`. It uses that index to take the shoe from the `payload` ArrayList, passes its `id` to `AppSupport.setDefaultShoe`, and calls `activity.refreshShoeUi()`. The cast still targets the nested `ShoeStore.Shoe`. The other call sites now refer to the standalone `ShoeStore$Shoe`: `IdMatcher`, `ItemClickListener`, and the shoe-creation branch of `RunDialogClickListener`, which builds the list from `AppSupport.loadShoes`. So the list this dialog receives probably holds that type too, and the old reference no longer lines up. The type's odd name is unclear, but I follow it so every site agrees.

The fix is to switch the import and the cast to the standalone type and keep the click logic as it is. Java has no type alias, so keeping the nested name as a bridge is not an option. Reading the index from `extra[0]` rather than `which` stays as is, and so does the missing bounds check. A test should confirm that choosing the second of several shoes sets that shoe's id as default, with no cast failure.